The mesh node's two texture fields are named `fillShape` and `strokeShape`, yet they hold the main texture and an optional mask texture. Those names suggest vector fill and stroke, so every reader of the nine-patch drawer, the texture drawer and the draw ops has to work out what they really mean. They should have names that describe their role, with rendering behaviour left unchanged.

In the nine-patch drawer, `strokeShape` gets the mask passed to `drawNinePatchMesh`, and `fillShape` gets the main texture. The renderers treat them the same way. PatchDrawOp and DrawOperation check whether `strokeShape` is non-null, switch to `textureMixProgram`, and bind it on texture unit 1, with the main texture bound on unit 0. The colour check in this file also tests `strokeShape != null` to decide whether a GLImageView keeps its own colour. So the names tell the reader nothing about how the fields are used. Renaming them to `texture` and `maskTexture` fixes the source of confusion at the point where they are declared. The alternative of writing comments at every use would leave the misleading names in place.

Because the fields are public on MeshNode, every reader and writer has to change together: MeshNode's `draw` and reset, ClippingRenderer's flush, the two draw ops, TextureDrawer including its javadoc, AssistBitmap, and probably other callers that I still need to check with a search. This is a pure rename, so behaviour has to stay the same. A test should confirm that a masked nine-patch still selects `textureMixProgram` and that an unmasked GLImageView still keeps its colour.